The wallpaper screen checks the "wallpaper is set" state through a preferences accessor whose name no longer matches the preferences API used elsewhere. The screen should keep its current behaviour after the accessor is renamed. The placeholder, opacity controls, cropped preview and calendar highlighting must still follow whether a wallpaper is set, and the screen must still build.

Today `WallPaperFragment` asks `preferences.hasWallpaper()` in four places. When the view is set up, it passes the negated value to `toggleWallpaperViews`, so the placeholder shows and the opacity controls hide when there is no wallpaper. It also copies the value into `calendarAdapter.hasWallpaper`, and combines it with the existence of `cropped_image.jpg` in `filesDir` to decide whether to show the cropped image or clear the view with a null URI. The `wallpaperChanges` observer refreshes `calendarAdapter.hasWallpaper` from the same call. The preferences accessor is becoming `isWallpaperSet()`, so every call site here moves to that name with identical logic. The negation, the `file.exists()` guard and the observer all stay as they are.

I'm not adding a compatibility alias on the preferences side, because a single accessor name keeps callers consistent. Other screens using the old name probably need the same rename, and a project-wide search should confirm none remain. A test should pin down two cases. With the flag off, the placeholder shows and the adapter reports no wallpaper. With the flag on but the file missing, the image view is cleared rather than shown.